When a check is started again, for example on a second login or when a check is restarted, the old poller keeps running next to the new one. The server then gets duplicate requests for coupons, account disable, game disable or online time. Each start also spins up its own thread, and once a newer one replaces it in the scheduler, the old one can no longer be reached. Starting a check should leave exactly one poller for that check, and a later login's start or cancel should reach the check that an earlier login started.

Right now every start method in BackgroundTaskScheduler builds its own task and then assigns a new single-thread scheduled executor to the one `executor` field. Only the newest executor is kept. Each start also overwrites its future field (couponCheckFuture, accountDisableFuture, and the ones for game disable and online time) without looking at what it held before. So if startCouponCheck runs twice, the first scheduled task keeps polling on an executor the object no longer holds, and the second one polls beside it.

There are two causes. The start methods never stop their own earlier run before scheduling a new one. On top of that, the login path in ApiResponseHandler creates a fresh BackgroundTaskScheduler every time. Even a correct cancel therefore only affects the instance it was called on and never the check a previous login started. Both need fixing. Each start should first call its own cancel, that is cancelCouponCheck, cancelAccountDisableCheck, cancelGameDisableCheck, and stopOnlineTimeReport for the online report. ApiResponseHandler should keep one scheduler in a field and create it only when it is still null.

The class already suggests a different route: give each check its own executor and shut it down on cancel. I prefer one shared single-thread executor, created lazily by whichever start runs first. It matches the single field, avoids a thread per check, and makes restarts cheap. The cost is that the checks run one after another on one thread, so a slow network request in one check can delay the others. The fixed-delay schedules tolerate that, because the coupon and game checks already wait several minutes between runs, with randomised gaps.

There is one edge I still have to look at. If any cancel method shuts down `executor` without nulling it, the null guard would hand a dead executor to the next start, and scheduling on it would be rejected. The cancel methods should only cancel their own future. The online report takes a Handler, so restarting it should drop the earlier task and leave only the new handler receiving messages. The random delays for coupon and game checks are drawn again on every start, and that stays as it is. Other callers of these start methods may need the same shared-instance treatment, and I still have to check that.

A test should call each start twice on one instance and confirm that only one scheduled future for that check is live and that the task fires once per period. Starting different checks should reuse the same executor. Two simulated logins through ApiResponseHandler should leave one scheduler instance and one account-disable or game-disable poller.